OfferModel implements the short-named OfferModelRealmProxyInterface. The Realm proxy classes are now named after the model's fully qualified package path, with the interface prefixed the same way, so OfferModel needs to follow. Without that, the model and its proxy no longer line up and the project does not build.

Right now OfferModel extends RealmObject and imports and implements io.realm.OfferModelRealmProxyInterface. Its proxy class is becoming com_jallenex_mobile_dataModel_common_OfferModelRealmProxy. That class extends OfferModel and implements the interface under the prefixed name com_jallenex_mobile_dataModel_common_OfferModelRealmProxyInterface, and its static helpers cast objects to that prefixed interface. The model has to implement the same prefixed interface. Otherwise the proxy's casts and its realmGet$ and realmSet$ accessors point at a type the model does not implement.

The fix is to change the import and the implements clause in OfferModel to the prefixed name. The fields and the class doc stay as they are. I don't add a compatibility alias under the old name. Other model classes and the mediator probably refer to the old proxy names too and need checking. A test should round-trip an OfferModel through copy and read, and confirm that a managed instance is of the prefixed proxy class.